Screens and reports need a measurement rounded half up to a set number of decimals, as plain text and as a number. UnitFormatter has no shared way to do this today. Ties must go away from zero with the sign kept: 70.06 at one decimal is "70.1" and -0.25 is "-0.3". Bad input must not crash.

UnitFormatter has conversion helpers, such as the one ending in the 1.02986612 factor, but nothing that rounds to a chosen precision. Callers elsewhere probably expect one. I'll build the text from new BigDecimal(String.valueOf(value)) and not from the raw double. The string form keeps 70.05 as 70.05, while the double's binary value sits just below it and would round down. I'll use setScale with RoundingMode.HALF_UP and toPlainString, which gives no exponent notation and takes ties away from zero, so negatives work. Math.round on a scaled value carries binary error, and String.format depends on the locale's decimal separator.

For NaN or infinity, BigDecimal would throw, so I return the existing zeroPattern helper at that precision. I need to check that it gives a zero with that many decimals. Negative decimals clamp to 0. The unit-type variant ignores the unit. The parsing variant returns 0 for a null value and uses one decimal when decimals is null. Tests should cover 70.06, -0.25, NaN, a negative precision and both nulls.